The shared notes list adapter cannot easily be reused by the archive, trash and search screens. Its selection callback only accepts one narrow listener type with an unclear name. Each screen's own long-press and action handler should be usable as the adapter's selection listener, without wrapping it.

The adapter's body is also hard to follow. Image loading, the "Today, …" and "Yesterday, …" date labels, and the card root lookup all go through calls whose names say nothing.

Nothing visible should change: the same thumbnails, date labels, taps and long presses.

Right now NotesAdapter keeps its selection callback as an `re.l_2`, both in the field and in the constructor. `re.l_2` is a Function1-style interface whose invoke is `g`. The archive, trash and search activities each build a NotesAdapter and pass in their own handler as the fourth argument, such as `new ArchiveCallback(this, 1)` or `new TrashActionHandler(this, 1)`. Tying the adapter to `l_2` would force those handlers to take on that unclearly named type.

I'll declare the field and parameter as `functions.CallBackListener` instead, and have `re.l_2` extend that interface rather than Function1 directly. Doing it this way, not moving every caller off `l_2`, means any existing caller that still hands in an `l_2` keeps compiling. I still need to check every site that calls methods on `selectListener`: they must use what `CallBackListener` declares, not `l_2`'s `g`.

The rest of the work is readability with the same behaviour.

- **Thumbnail loading:** the chain on `com.bumptech.glide.b_2` becomes `Glide.with(context).load(note.thumbnail).listener(...).into(imageView)`. It keeps the same GlideNoteListener and the same try/catch that swallows errors. I should confirm that `d`, `j`, `y` and `w` really are with/load/listener/into before swapping them.
- **Date labels:** the "Today"/"Yesterday" strings become plain concatenation of the string resource, ", ", and the "hh:mm a" formatted time. That should match what `i0.d_2.j` produces, since `getString` does not return null. I'll look at the helper once to be sure it adds no separators of its own.
- **Card root:** the root card is read from `drawerCalendarBinding.rootView`, not `.root`. That binding is also built through `DrawerCalendarBinding.bind` for the trash toolbar, so I need to check which field actually holds the MaterialCardView for a note item.

A test should bind a note modified today and one modified yesterday and check the labels read "Today, " and "Yesterday, " followed by the formatted time. It should check that a background-image note still routes its thumbnail through GlideNoteListener. It should also check that a long press on a card calls the handler passed as the selection listener, using an archive-style handler, and that a tap still reaches the click handler with the position captured at bind time.